The JobManager code still casts values from dtaParm.getDtaMchMap() to DtaMch, though the map is typed. Those casts are redundant noise, and the compiler may flag them. I want them dropped so the lookups read cleanly and match the other DTA/machine lookups being tidied the same way.

In JobManager, two places fetch the AUTO_NAME DtaParm and look up the local machine's DtaMch through getDtaMchMap().get(...). One lookup uses localInfo.getLocMchName(), the other the machine name from RuntimePool's local info. Both wrap the result in an explicit (DtaMch) cast. The same pattern turns up across the project, in StandardJob, Ala, ClientDTA, BPManager and others, which suggests the parameter model's maps now carry generic types. If so, the casts do nothing. I still need to confirm that getDtaMchMap() returns a map typed with DtaMch values. Otherwise removing the cast breaks compilation.

The fix is to drop the casts and change nothing else. Each null check that throws BaseException "14113" with the machine name stays as it is, and runtime behaviour does not change. No new test logic is needed. A clean compile, plus the existing checks that a missing machine entry still raises 14113, pins it down.